The creation test ends with an assertion that adds nothing: it checks that a value already obtained through asJsonObject is a JsonObject. This dead check, and its import, clutter the test suite. The test should keep only meaningful checks, such as the plan's status.

At the end of the plan-creation test in CreationTest, I fetch the first record from the player-homePage call and reach it through asJsonObject. I then assert that its status is "1", and I also assert that plan.javaClass equals JsonObject::class.java. The second assertion cannot fail in any useful way. The value is already typed as a JsonObject by the call that produced it. So the assertion tests Gson's own behaviour, not ours, and it is the only reason the file imports com.google.gson.JsonObject.

I am dropping both the assertion and the import. I am not rewriting the check as an instance test, because any such check would be just as trivially true. The status assertion stays, and it is what pins down that the plan was created in the expected state. The same cleanup of no-op code goes elsewhere too. In HomeTabTest there is an empty let on the dialog's content view. In RetrofitManager there are imports for Charset and okio.Buffer and a charset field, all probably unused; I still need to confirm nothing else references them before removing them.